Activities and fragments across the app are littered with casts that the compiler and IDE flag as redundant: casts on view lookups and on the String values read from the user session. They clutter the code and bury real warnings. Remove them without changing behaviour.

Right now the eco product details screen casts the result of findViewById to Toolbar for detailToolbar. Its fields just below it already drop that cast. It also casts appSessionManager.getUserDetails().get("baseURL") to String before passing it to ecoProductDetailDataResponse. The same two patterns repeat in the wallet, ecommerce landing, generation details and join request screens. findViewById is generic and infers its type from the assignment. getUserDetails() probably returns a map with String values, so both casts add nothing. I strip the casts in place rather than adding a helper for session lookups, because the goal is a warning cleanup with identical bytecode behaviour.

The risk is compilation. If getUserDetails() is declared with Object values or as a raw map, dropping the String cast breaks the build, so I need to check its signature first. The compileSdk also needs to be new enough for generic findViewById. Every affected file can change on its own. Nothing here needs a unit test. A clean build plus a quick launch of each touched screen confirms that toolbars bind and requests still go to the session's base URL.